The shared static list in the base activity is called `activities`, with an accessor `getActivities()`, but it does not hold Android activities. It holds the `AboutInfoHelper` entries that make up the side and bottom navigation menus. The name misleads anyone reading the adapters and click handlers. Rename the list and its accessor so they say what they hold, with no change in behaviour.

The base activity keeps a static raw `List` built as an `ArrayList<AboutInfoHelper>`. `CHActivity` clears it on every create and fills it with one `AboutInfoHelper` per permitted feature flag, skipping the 0x01 screen. `indexOfSite` and `containsSite` scan it by `featureFlag`. The side menu, the bottom paged grid and the overflow grid all build their adapters from it and index into it by click position. Calling it `activities` makes every call site read as if it were working with Activity objects, when it really holds menu entries. The name `menuItems`, with the accessor `getMenuItems()`, fits the existing vocabulary: `getMenuItemType` and `openMenuItem` already use it.

This is a pure rename. I am leaving the raw `List` type, the static scope and the shared lock as they are, so the change stays easy to review. Every reference has to move together. That means the field and accessor in the base class, the clear and add calls in `CHActivity` including the `subList` call, and `SideMenuFragment` and `BottomMenuFragment`, including their comments about position ordering. A compile is the main check. A quick test that `indexOfSite` and `containsSite` still find flags in the populated list would confirm that nothing moved.